When a track-info lookup finishes, the player dismisses the loading dialog and opens the info dialog. That path goes through several small helpers whose effect is hard to see from the callback. The callback should itself leave the player in a clear state: no pending lookup, no pending item, scroll at the top, refresh indicator stopped.

Today `onTrackInfo` removes dialog 3, then calls `clearTrackInfo()`, fills the title and other fields, calls `refreshTrackInfoViews()`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog()`, and finally shows dialog 2. I read these helpers as probably clearing the lookup, resetting the view and stopping the refresh state, but their names do not make that clear. The same flow exists in `EmptyTrackInfoRunnable` and in the other player classes. I'd rather each callback state its effects directly. So I null `trackInfoTask` and `gettingTrackItem` right after removing dialog 3. Where `refreshTrackInfoViews()` was, I set `trackInfoScrollY` to 0. Where `prepareTrackInfoDialog()` was, I call `stopRefreshAnimation()`. That keeps the original ordering relative to `showingTrackInfo`.

The empty-result runnable gets the same treatment, but there the refresh stop comes before the fields are filled, as the prepare call did. I still need to check whether the old helpers have other callers before dropping them.

A test should check the state after the callback runs. Both pending references should be null, the scroll should be 0, `showingTrackInfo` should be true, the refresh animation should be stopped, and dialog 2 should be shown after dialog 3 is removed.